In the favourites list, a row that gets reused for another entry keeps the checkbox state of the entry it showed before. After I uncheck one favourite and scroll, another favourite can look unchecked even though it is still saved. Each row should show its own entry's real state. Giving a row that state must not store or delete anything.

FavoritosAdapter reuses row views through a holder. On each bind it attaches a new OnCheckedChangeListener to holder.favoritoCB. Checking stores the entry again under a fresh timestamp, and unchecking deletes it by hash. It never sets the checked state for the entry being bound, so a recycled row keeps whatever the toggle showed last. The obvious fix is to call setChecked with DatabaseOpenHelper.getInstance(context).isFavorito(hash). But if the previous entry's listener is still attached, that call fires it. Setting a row to checked would then re-store the old entry, and setting it to unchecked would delete it. So I detach the listener with setOnCheckedChangeListener(null) first, set the state, and only then attach the new listener.

The test in FavoritosHistorialTest should pin down this exact case. I uncheck "arbol", then ask the adapter for position 1 while passing the arbol view as convertView. The recycled row should come back checked. "arbol" should still not be a favourite, and "banco1" should remain one.